The drawing code in FarmAnimal passes bare integers such as 33 and 20 as anchors to drawImage. A reader has to know MIDP's bit values to tell where a shadow or animation frame is pinned, which makes the placement code hard to review and easy to get wrong. The anchors should read as what they mean, and nothing on screen should change.

In FarmAnimal's paint path, both shadow branches call drawImage with anchor 33. The branch that picks alternateShadowImage checks kind 2 or 3 against data.kind == 2, and the other draws shadowImage. The frame draw uses 20 for both the flipped image (facing == 0) and the normal image. In MIDP's Graphics, 33 is HCENTER (1) | BOTTOM (32), and 20 is LEFT (4) | TOP (16). So I can write each anchor as the OR of the named constants, and the values at runtime stay the same. That means the offset math, such as -f.offsetX - f.flippedImage.getWidth() and the halved shadow heights, stays as it is. I need to import javax.microedition.lcdui.Graphics, because only Image is imported now.

I could add local constants like ANCHOR_SHADOW, but a private alias still sends readers off to look it up. The platform names say what is meant and match what the same cleanup uses elsewhere, such as Creature's 17 becoming HCENTER | TOP and the 3 in Particles becoming HCENTER | VCENTER. Since the values are identical, there is no behaviour to test beyond a build and a quick look: shadows should stay centred under the animal and frames should stay placed at their top-left corner.